A cumulative precipitation gage whose data spans exactly the run's window, from start to end, does not give the right hourly rain. The incremental precipitation for the subbasin should be, for each hour, the rise of the gage over that hour and credited to the hour it ends. With a gage that climbs by 2 in, then 1 in, and at the end by 0.5 in, the first hour should show 2.0 and the last 0.5, with one value per step. Today the leading value is wrong and the rest are misplaced, so runs using cumulative gages produce incorrect runoff.

In TimeSeriesGage, the branch that turns stored data into the requested series runs a transform, converts units, and then copies `out.numberValues` values, starting at index 0, into `resultSeries`. The comment there already admits that this count is the transform's own and can differ from numData + 1, for example by one fewer after successive differences. For a cumulative gage (container type "INST-CUM") the transform is successive differences. The first difference has no earlier value to subtract from, so it is undefined, and it sits at the extra leading time. Copying from index 0 puts that undefined value in the first slot. Every real hourly increment then lands one step late, and the count is one more than the number of steps.

The fix that fits the existing shape is to skip that leading value when the container is "INST-CUM". That means copying from index 1 and reporting `out.numberValues - 1` as `ret`. Every other type keeps an offset of 0 and behaves as before. I could instead widen the read window to fetch a value one step before the run's start, but a gage that begins exactly at the run's start has no such value. The whole point is to handle data covering exactly the window, so widening would only produce another undefined value. Shifting the times instead of the values would leave the count off by one. Dropping the undefined leading difference makes each value the rise over its own step, ending at that step's time.

The case I care about is the gage whose first stored value is at the run's start. Its 25 hourly readings give 24 differences, which is the 24 hourly steps of a one-day run. The first reading is the baseline 0 and only serves to define the first increment. I compare the type string with `compareTo` against "INST-CUM", the same form the surrounding code is likely to use. Whether other cumulative-style type names reach this branch is worth a quick look, but I am only handling "INST-CUM" here.

On the test side, the existing gage-driven test in MethodRunsTest builds its met model, control spec and run inline: Met 1 includes Basin 1 with specified-average precipitation, each subbasin points to the gage, and Day 1 runs hourly from 01Jan2000 00:00 to 02Jan2000 00:00. The new test needs exactly the same setup, so I am pulling it into a private `addGageRun(project, gage, subbasins...)` helper. The old test then calls it with "Rain", "Sub 1" and "Sub 2", with unchanged behaviour. The new test needs `MetEvent` imported so it can mark the gage cumulative through `setPrecipType(MetEvent.CUMULATIVE, false)`.

The new test creates a single 1 mi², CN 70 subbasin and a gage named "Total". The gage has 25 hourly values from 01Jan2000 0000 to 02Jan2000 0000: 0, then 2.0, then 3.0 held, and 3.5 at the last hour. It computes Run 1 and reads SUB1's PRECIP-INC.

The test should pin down four things. The length is 24, not 25. `precip[0]` is 2.0, which proves the undefined leading value is gone and the first increment is credited to the first hour. `precip[1]` is 1.0 and `precip[2]` is 0.0, which shows the following hours are not shifted. `precip[23]` is 0.5, which shows the final rise lands on the final hour. A tight tolerance of 1e-9 is appropriate because these are exact differences.